The serializer for UserGameSubscription, like several sibling serializers, declares its descriptor as SerialDescriptor2. That is not the kotlinx.serialization descriptor type its encoders and decoders are built around. The field, the getDescriptor() override and the locals in serialize and deserialize should all use the library's own SerialDescriptor. Then the serializers agree with each other and with the library's contract.

Today UserGameSubscriptionSerializer keeps its static descriptor as SerialDescriptor2. It returns that type from getDescriptor(). It passes it through SerialDescriptor2 locals in both deserialize, where it goes to decoder.a, and serialize, where it goes to encoder.a. The name SerialDescriptor2 is unclear. The sibling serializers (LoyaltyProgramUserInfo, RegisterAuthenticatorRequest, DiscordUserResponse, GameName, OpponentResponse) are moving to kotlinx.serialization.descriptors.SerialDescriptor, so this class should do the same to stay consistent.

I will import that type and change the field, the getDescriptor() return type and the two locals. The encode and decode logic stays untouched, including the rule that a null field is written only when the output asks for defaults. I am not adding an adapter or a cast. Using the library type directly is simpler, and every sibling does the same. I still need to check three things. First, the static initializer builds something that really is a SerialDescriptor. Second, the rnr interface declares getDescriptor() with a compatible return type. Third, decoder.a and encoder.a accept the library type. Any remaining uses of SerialDescriptor2 elsewhere probably need the same change. A round-trip test should pin down that both nullable fields survive encoding and decoding. It should also check that getDescriptor() returns the same instance each time.